The shared messaging helper class in the chat package is named MessageUtil2. The trailing "2" suggests a stray or temporary copy and says nothing about what the class is. It should be renamed MessageUtil so every caller refers to one clearly named utility. No behaviour should change.

The class in com.huawei.rcs.modules.messaging.chat is declared as MessageUtil2. Its own previewExists calls MessageUtil2.getMediaKind. Many callers import it and call its static helpers: the location menu here reads isGeoLocationModeOpen2 for the picker intent, and others use formatDateWithYesterday, formatTimestamp, getPeerDisplayName, saveMessageFile, previewExists, getPreviewPath and isLocationMessage. I am renaming only the class, and its file goes with it, since a public Java class must live in a file of the same name. The method names stay as they are, including isGeoLocationModeOpen2. Renaming methods too would widen the change and mix in a second concern.

Every import and qualified reference has to move to MessageUtil in one step, or the build breaks. That includes the self-reference inside previewExists and probably other callers across the messaging modules. I need to check that no other MessageUtil already exists in that package, and search for any string or reflective use of the old name. A clean compile is the main check. An existing test that calls these helpers, such as previewExists or formatTimestamp, should still pass unchanged.